Fragments that read Parceler-wrapped objects from the launching intent go through different in-project helpers: ParcelHelper here, ParcelUtils (unwrap or unmarshal) elsewhere. Every intent extra should be unwrapped the same way, directly with Parceler's own API, so that the reading side is consistent and easy to follow.

In SpeakersInfoFragment the "speakerData" extra is unwrapped through unnamed.ParcelHelper.unwrap and cast to SessionCommitteResponce. Sibling fragments do the same job through unnamed.ParcelUtils.unwrap, and UpdateVaccineFragment uses ParcelUtils.unmarshal. That gives several wrappers for one operation. I want every fragment to call org.parceler.Parcels.unwrap directly. That is better than standardising on one of the in-project helpers, because those helpers presumably only forward to Parceler anyway, though I still need to confirm that ParcelHelper adds no extra behaviour.

Here the change is only the import and the call. The cast stays, and so does the ordering in which speakerId is read before initialize(). There is still no null check. If the extra is missing, Parcels.unwrap on null probably returns null, and the speaker id read then fails just as before. The other fragments get the same switch. After that, I should check whether ParcelHelper and ParcelUtils still have any callers. A test should launch the fragment with a wrapped SessionCommitteResponce and assert that speakerId is populated.